ReloadContinuation does not build and does not resume the right suspend function. Its constructor assigns the repository field before calling super, and invokeSuspend re-enters reload. CourierRepository's resumable call is getWallet, so reload is the wrong target. The class should compile and resume getWallet.

The constructor of ReloadContinuation assigns this.repository before calling super(continuation). Java needs the superclass constructor call first, so this does not compile. I will move the assignment after super, as PageLoadContinuation also does in this set of changes. In invokeSuspend the continuation stores the result and sets the sign bit on label with 0x80000000. It then calls repository.reload(null, this). The re-entry target should be getWallet, the way PageLoadContinuation moves to getSummary and RunStateContinuation moves to load. The first argument stays null, because the original argument is not kept on this object. I will fix the comment to name getWallet.

I should check that CourierRepository.getWallet takes two parameters (an argument plus the continuation) and returns Object. I also need to make sure nothing else still calls reload. A test should check two things. First, the constructor keeps both the repository and the parent continuation. Second, invokeSuspend sets the resumed flag and hands the same continuation object back to getWallet.